When the stored device identifier holds only a Google advertising ID, written as "gaid=G" with no other fields, detection should return it as "gaid=G". Today a single-field value like this is probably misread, so the device's advertising ID is lost or mangled.

The detection under test takes whatever is saved in storage and returns it in a canonical form. A bare value with no key, such as "0a:1b:2c:3d:4e:5f" or "not-a-mac", is treated as a MAC and comes back prefixed with "mac=". A comma-separated list such as "aid=A,x=1,gaid=G,mac=M" is parsed into known keys, unknown keys like x are dropped, and the result is reordered to gaid, mac, aid. My guess is that the structured path only starts when the value has more than one field. If so, a lone "gaid=G" falls through to the bare-value branch and comes out as something like "mac=gaid=G". I still need to confirm that in the parser.

The fix should make a single known key=value pair count as structured input, while keyless strings still go to the MAC fallback. I want the same result after the guest session is created with quickCreate, because the test runs detection again in that state too. The new assertion fixes "gaid=G" as the output. The existing cases must still pass, so a lone key cannot break bare MAC handling.